Adding a page through the 网页 (web page) folder's add dialog seems to replace the first saved favourite instead of sitting next to it. Nothing currently checks this behaviour, so it could break without anyone noticing. I want a UI test that saves one favourite first, then adds another through the dialog, and requires that both stay saved with the new one appended at the end.

The TopBarTest class already drives the notification box and checks what its entries start, so I'm adding one more test there for the web page folder. It seeds the database through DataBaseManager.webUrlDao with one COLLECTION entry, 教务新闻, and records the saved names. Then it opens the box, scrolls to 网页, clicks it, and waits for the seeded entry to appear. The add button probably has no text or tag I can match on. So I pick it as the clickable node whose bounds in root have the largest bottom-plus-right, which is the floating action button in the bottom right corner. That heuristic is fragile if the layout changes, but it doesn't need any production code change, and this test is the only thing I'm touching.

Next the test fills the two text fields, matching each by its label: 链接名称 for the name and 链接 for the URL. It confirms with 确定 and waits for 图书馆 to show. The key assertion reads the DAO directly and expects the earlier list with 图书馆 appended. That catches both an overwrite and a reordering. I'm also printing the screen text so a failure is easier to diagnose.